The shared test recorder now reports six channels ("REC-6CH") instead of four. The live-view tests (full screen, channel buttons, audio, OSD, I-frame, leave) assume exactly four channels with every one present. Their assertions include four streams, a muted mask of 0b1110 and frame modes of 0b1111. Against the six-channel default they no longer describe what they check. Each live test should state the recorder it needs, a four-channel unit with all four channels on, so that changing the shared fixture does not silently change what these tests verify.

Every live test opens the preview with `open(Session.recorderJson(), 4)`, taking whatever recorder description the shared fixture supplies. The expectations are written for four channels with all of them on. `leave()` asserts four entries in `sStreams`. `audioOnOff()` waits for a muted mask of 0b1110. `keyFramesOnly()` waits for frame modes of 0b1111. The shared fixture now describes a six-channel recorder, and the login tests expect a channel count of 6 and a model of "REC-6CH". Once that happens, the live tests depend on a recorder they were never written for. The extra channels could add streams, change the masks, or add channel buttons.

I can rewrite each live assertion for six channels, or I can have these tests build their own recorder. The live behaviour they exercise (one focused channel unmuted, a pinch or double tap, a hidden channel button) does not depend on the channel count. Four is simply what the expectations encode. So I give the test class a small `recorder(channels, …, …)` builder and call it as `recorder(4, 0xF, 0xF)`. The two masks probably select which of the four channels exist and which are enabled. I still need to check how the builder maps them onto the JSON. The second argument to `open` stays 4, so the grid size matches. This keeps every test's setup explicit and makes a later change to the shared default harmless here.

Other suites take the opposite approach and live with six channels. The backup test checks only the first four checkboxes. The playback test drops two trailing "false" entries before comparing button states. The login test now calls `Host.wifi`, and `Host` holds the SSID and connection info. `AppStart` waits for `FragmentLogin` instead of sleeping. None of that needs touching in this class. I do need to confirm that `recorder(...)` produces every field the live screen reads, not only the channel count. Otherwise the preview may fall back to defaults.

The tests themselves should keep pinning what they pin now. There must be exactly four streams before Back, and all of them closed after. The muted mask must go from 0b1110 to all muted and back. Frame modes must reach 0b1111 and return. Hidden channels must be GONE and paused. The expectations stay the same. Only the recorder they run against becomes explicit. The tests should pass with the six-channel shared default in place.